PendingSubject currently builds on unclear, opaquely named base types. Its members are named things like s4.b_2, s4.a_2, c, T, n, k and e, so nobody can tell what they mean. It cannot be passed where an RxJava relay is expected either. It should behave as a normal RxRelay. Callers should push values with accept and subscribe with the usual RxJava operators. The queueing behavior must stay the same: values pushed before the first subscriber arrive first, in order, and are delivered only to that first subscriber.

Right now PendingSubject extends s4.b_2 and delegates to an s4.a_2 that it gets from S(). Its emit method c either forwards to the delegate or adds the value to pendingValues, depending on hasObservers, which calls delegate.T(). When the first observer subscribes, it builds a chain over pendingValues using n and k, then calls e. From the comments, the purpose is clear: replay the queued values in arrival order, clear the list, then follow the live delegate. I want the names to show that directly. The delegate becomes a PublishRelay, pushing is done with accept, and the chain is built from fromIterable, doOnComplete(clear), concatWith(delegate) and subscribe.

Since SubjectBase now extends Relay and forwards accept to an abstract onNext, PendingSubject should override onNext and hasObservers. hasObservers can be marked @Override because Relay declares it. The factory's return type changes to SubjectBase<T> so callers get a Relay. Other code that used the old s4 types or called c probably also needs to move over. I'll check that across the project.

Edge cases. onNext stays synchronized, and so does the choice between queueing and forwarding. The list is cleared only when the replay finishes, through doOnComplete. A second subscriber joins when hasObservers is already true, so it sees no queued values, only new ones. The test should pin down exactly this. Push 1 and 2 with no one subscribed, subscribe, then push 3. The observer must see 1, 2, 3. A later subscriber, with nothing new pushed, must see no values at all.